Clicks on operation items in the "Mine" menu are reported through a separate tracker as a generic item click. The library menu reports the same kind of operation click as a banner click. Both screens should report one banner-click event through one shared analytics entry point, so the data lines up.

In MineItemClickHandler, the click is tracked only when `success` is true, meaning the router handled the operation. It then calls AnalyticsTracker.trackItemClick with the operation id, its popPosition (both as strings), eventId and further arguments. LibraryMenuCallback builds the same id, popPosition and eventId arguments but sends them through trackBannerClick. So one kind of operation click produces two different events, depending on the screen. The project is also moving its AnalyticsTracker and BaseAnalytics callers onto SensorsAnalytics. I want to change the import and switch this call to SensorsAnalytics.trackBannerClick. I could keep a forwarding alias on the old tracker, but that would keep two names for the same thing.

The `success` guard stays as it is, so a click the router does not handle still sends nothing. I still need to check that the rest of the argument list matches what trackBannerClick expects, in order and type. The library caller passes a purchase flag as a string, and this caller probably has to do the same. A test should cover both paths: a handled click sends one banner-click event with these values, and an unhandled click sends none.